In ChatActivity, the field that holds the header's down-arrow image is named `ti_down`, but the view it binds to has the id `tv_down`. The mismatch is confusing when reading the code and searching for usages. The field name should match the view id, in line with the other header fields, with no change in behaviour.

ChatActivity declares a private ImageView called `ti_down`. In initView it is bound with findViewById(R.id.tv_down). In the type check it is hidden when type is 0, the one-to-one case, and shown otherwise, the group case, alongside `tv_header_more`. The neighbouring fields, `tv_header_title` and `tv_header_more`, are named exactly after their view ids. Unlike them, `ti_down` isn't, probably a typo. It makes grepping for `tv_down` miss the field, and a reader could wonder whether it points to a different view.

The fix is a straight rename of the field to `tv_down`: the declaration, the findViewById assignment, and both setVisibility calls. I keep the layout id as it is. Changing the id instead would touch the layout file and any other code that uses `R.id.tv_down`, for no gain. The field is private, so no other class can refer to it, but I should still search this file for any other use of `ti_down` so nothing is left that won't compile. No test really applies. The visibility toggling is unchanged, and the check is simply that the class still compiles.